When the audio player is reset to a new URL, the playback state reports Ready as soon as asynchronous preparation starts, not when the player is actually prepared. Anything that starts playback on Ready can act on an unprepared player. Ready should mean preparation has finished.

In this coroutine the player is stopped, reset, given the new data source, and then prepareAsync is called. Right after that, playbackState is set to PlaybackState.Ready, positionState to 0, and volumeState to 0.0F. Because prepareAsync returns before preparation completes, Ready is published too early. Observers such as a play button or auto-start logic can then call start on a player that is still preparing. The fix is to register an OnPreparedListener before calling prepareAsync, and have that listener set playbackState to Ready. Registering it first avoids missing the callback.

Position and volume can still be reset right away, since they do not depend on preparation. The existing rule still holds: if any player call throws, none of the states change. A test should check that Ready appears only after the prepared callback fires, not right after prepareAsync returns.

One open question is that the listener is installed on every reset. Since it replaces the previous one, it probably does not pile up. It is also worth checking whether anything else assumed Ready was set synchronously, and whether the callback thread is fine for setting the state value.